Inside sortHand, in two separate tie-breaking branches, the same five packed fields are unpacked from the result tables for a card pair using an identical, awkwardly wrapped block of array-indexing and nibble-masking code. That duplication is hard to read and easy to let drift apart, since a fix to the unpacking in one branch could be missed in the other. The tie-breaking behaviour should stay exactly as it is, with the decoding of those packed fields written once so both branches share it.

Right now sortHand, on an equal result, fills pbn before calling GameCanvas.compareHandRanks(cards, pbn, hand). It does this by indexing resultTableB, resultTableC and resultTableD with [i * 13 + j][k * 13 + l]. Slots 0 and 1 take the low and high nibble of the resultTableB entry, slots 2 and 3 do the same for resultTableC, and slot 4 takes the resultTableD byte as is. The identical ten-line block appears in two places, and the line wrapping splits the index expressions in the middle, so it is hard to check that both copies really match. They do match, so moving them into one place changes nothing.

I'll add one private static helper that takes pbn and the two already-computed indices. It writes the five slots in place, so the caller's existing pbn array is reused and nothing new is allocated inside these nested loops. Passing the computed indices is better than passing i, j, k and l, because the helper then depends only on the pair, which matches the comment saying the packing comes from addCard. Returning a fresh array would be tidier, but it would allocate on a hot path. The helper must be static and able to read the tables. They are referenced without an instance, so they are probably static fields, but I still need to confirm that.

The masks and shifts have to be copied exactly: & 0x0F for the low nibble, & 0xF0 then >> 4 for the high one. Element types matter too. If the tables are byte arrays, sign extension could affect the resultTableD slot, and keeping the same expressions keeps that behaviour the same. A good test fills the tables with known values, including ones with the high bit set, and checks that sortHand orders tied hands the same way as before.